The funding calculator's "edit conditions" onboarding page does not build. It calls helpers that nothing defines: going to a step, starting the next step, showing a short toast and showing an API error without a listener. It also sets the titled layout's subtitle in a way the layout probably does not accept. The page should compile and work as intended.

Today FundingCalculatorEditConditionFragment calls onboardingViewModel.goToStep(OnboardingStep.AddCondition, requireOnboardingActivity()) to report the add-conditions step. Elsewhere it probably also calls start, showToast and a one-argument showApiError. The view model and the activity base probably only offer setCurrentStep, advance and a two-argument showApiError(e, listener), so those calls do not resolve. The subtitle is also assigned as a property on titledLayout, which probably only has a setSubtitle method and no writable property.

I could rename every call site to the existing APIs. Instead I want file-private extension functions, placed next to the imports, that map the names the fragment already uses onto what exists: goToStep to setCurrentStep, start to advance, showToast to a Toast.LENGTH_SHORT on requireContext(), and showApiError(e) to showApiError(e, null). This keeps the fragment body readable and touches nothing shared. Because the helpers are private, they cannot clash with other files, which add their own private helpers of the same kind. The subtitle becomes an explicit setSubtitle call. For a test, the page should compile, mark AddCondition as current with the right title and subtitle, advance once conditions are saved, and show the error dialog with no listener when the call fails.